The panel container class no longer builds against the current shared utility code and panel classes. Its calls to the animation helpers, the toast helper and the "remember the previous panel" hook on the music player and sound effects panels use names and signatures that no longer match what those classes provide. Other panels are being brought in line too. The container should compile again and behave exactly as before: the same slide animations with the same durations and delays, the same toast position, and back navigation still returning to the panel the user came from.

The container drives every panel transition. `showPermissionExplanation` and `showIntro` take a direction enum from `AndroidUtils` and, in `showIntro`, hand the current and new views to an `AndroidUtils` view-switch helper along with a direction, a delay, a duration, the interpolator and a `ResultCallback` that clears `animating`. Elsewhere it slides views with `CommonUtils.createPropertyAnimator`, shows a toast at `Gravity.BOTTOM` with zero offsets, and before switching to `PanelMusicPlayer` or `PanelSoundEffects` it records `panels` on the target so `onBackPressed` can return via `getLastViewGroup`.

The trouble is that these call sites name things that the utility and panel classes now spell differently. The direction enum is `AndroidUtils.AnimationType` (PanelIntro already uses `AnimationType.UP` and `DOWN`), the view-switch helper is `animateViews`, the toast helper is `showToast`, and the panels expose `setLastViewGroup`. So I am renaming, not redesigning. I keep the parameter name `animationDirection` in both public methods so callers and the docs around them still read naturally, even though the type is now `AnimationType`.

The one place I have to be careful is the argument order in the view-switch call. The current code passes `animationDelay` before `animationDuration`. PanelIntro calls `animateViews` with `300, 0`, which reads as a 300 ms duration and no delay, so the new helper probably takes duration first. If I only renamed the method, delay and duration would quietly swap, and an intro with a long delay would become a long, slow slide. I pass `animationDuration, animationDelay` and will check the helper's signature to confirm this before I rely on it. The callback and the `animating` reset stay as they are.

For `createPropertyAnimator` I switch the literal arguments to `0L` and `700L`, and the `0` before `animationDuration / 2` to `0L`. The method probably has overloads where plain int literals are ambiguous or bind to the wrong one. `animationDuration / 2` is already a long, so only the literals need to change. The target values and the 700 ms slide are unchanged. The toast call keeps its arguments in the same order, and I should check that `showToast` reads them as context, message, length, gravity and offsets, as the old helper did. The `setLastViewGroup` calls must still run before `switchPanel`, because `switchPanel` replaces `panels`, and recording afterwards would make back navigation return to the wrong view.

Other files need matching edits, and some are already in motion: PanelIntro's use of `animateViews` and `AnimationType`, and PanelSettings moving to `showSimpleDialog` and the renamed `Engine.EngineListener` callbacks. Any other caller of the old helper names will need the same treatment. As for tests, the main thing is that the project compiles. After that, a check that `showIntro` with a distinct delay and duration animates for the duration and starts after the delay would catch the argument-order trap. Another check should open the music player, press back, and confirm the previous panel comes back. A third should confirm the toast still appears at the bottom.